Every Robolectric test class in the app's test suite sets up the local backend by hand: reset test state, start the backend server, save a config, and stop the server afterwards. Some do this in @Before/@After methods and the screenshot launcher does it in a try/finally. Several classes also keep their own private copies of small helpers, such as finding the last fragment of a type or reading the latest toast text. The repetition makes each test harder to read and easy to get subtly wrong. The backend lifecycle and those helpers should be declared once and shared by every test.

Right now the screenshot launcher's launch() test calls TestSupport.reset() and TestSupport.startBackend() first, then does TestSupport.saveConfig(TestSupport.config()) inside a try block. After that it walks up to ten screens from the launch intent, or from the activity named by the "activity" system property, and saves a PNG of each one. A finally block calls backend.stop(). SearchActivityTest, SharedDialogsTest and RequestsTabTest go through the same reset, start, save and stop sequence in @Before and @After. Each also carries private helpers that overlap: find or last to look up fragments, toast() to read the latest toast, tab to switch bottom-navigation tabs.

The real problem is that the same lifecycle lives in four or more places. Some copies use try/finally and some use @After, so the ordering is easy to get wrong. A JUnit rule matches what every class needs, which is setup before each test and teardown after it whether the test passes or fails. I'll add a nested rule type, TestSupport.Backend. Its constructor takes the config to save, so a class like RequestsTabTest can pass its own requestsConfig() while the other classes pass TestSupport.config(). A shared base class is the other option I considered. I'm not using it, because a base class fixes the config at class level and uses up the single superclass, and a field annotated @Rule avoids both problems. Inside the rule, the order has to stay the same as it is now: reset, then start the backend, then save the config. The server should stop even when the test throws, which is what the try/finally guaranteed before.

With the rule in place, launch() loses its try/finally and the BackendServer import. The loop body itself does not change. The folder creation, the intent resolution, the screenshot naming, the message printed for each screen and the pause/stop/destroy of finished activities all work as they do today. I'll also move the duplicated helpers into TestSupport as TestSupport.last and TestSupport.toast. Then I'll remove the imports that become unused, such as Toast, ShadowToast, Fragment, User and UserUtils, from the test classes that no longer need them.

One edge case matters. A rule field's initializer runs when the test class is instantiated, which happens before the rule's before() step. So the config expression, for example requestsConfig(), has to be buildable at that point, and it probably must not depend on anything reset() clears. I still need to check what requestsConfig() touches. Every other test class that starts a BackendServer by hand should also move to the rule, and that means finding them all.

To verify, the existing suites should pass without changes to their assertions. The screenshot launcher should still write the same numbered PNGs and print the same lines for each screen. It's also worth confirming that a failing test still stops the server, so that the next test can start its own backend.